The code is full of explicit casts on findViewById results, such as (ImageView) and (PieChart). The generic return type already infers the view type, so these casts are just noise and lint flags them as redundant. Remove them throughout, with no change in behaviour.

In the pie chart fragment, the dialog's image and its no button are pulled out with (ImageView) casts. The chart view is pulled out with a (PieChart) cast. Current framework and support libraries declare findViewById as a generic method returning a type bounded by View. When the result goes straight into a typed variable or field, the compiler infers the type and the cast adds nothing. The cause is simply code written for the older signature that returned a plain View. Dropping the cast behaves the same at runtime, because the erased call still does a checked conversion. A mismatched layout ID would still throw a ClassCastException.

The same pattern runs through the activities, the adapter's view holder and the action bar custom-view lookups, so I want to clean them all together. That way the warning goes away project-wide, not one file at a time. One edge case is a call whose result is not assigned to a typed target. There inference has nothing to work with, and a cast or explicit type argument would still be needed. I should probably check for any such uses. A test doesn't need new assertions. The app should compile and the screens should still inflate and bind these views.